The address manager screen stops receiving its EventBus events whenever it goes to the background. For example, it misses updates posted while another screen (such as an address edit page) is in front. It should keep receiving events until the activity is destroyed, without registering twice when it comes back to the foreground.

Right now AddressMangerActivity registers with EventBus in onStart and unregisters in onStop. When the user opens another screen from the address list, this activity is stopped, so any event posted from that screen probably never reaches its subscriber methods. When the user returns, the list is stale. To fix it I keep the registration for the whole life of the activity: I drop the unregister from onStop and unregister in onDestroy instead.

onStart still runs every time the activity comes back to the foreground. A bare register call there would fail on the second pass because the object is already registered, so I guard it with isRegistered. onStop stays only as a call to super. A test should open another screen, post an event from it, and check that the list updates on return. It should also cycle onStart and onStop several times without a crash, and confirm the activity is unregistered after onDestroy.